The login screen has several rough edges. When the sign-in request fails at the network level, the user sees nothing and is left waiting. After a phone number is submitted, the app reopens the login screen when it should show the code-entry screen. The background slideshow can leave timers and animations running after re-initialisation or after the activity is gone. Network failures should be reported, code verification should be reachable, and the slideshow should clean up after itself.

In the network call's onFailure callback, the body is empty, so a connectivity error is silently swallowed. The activity already uses showNetworkErrorDialog elsewhere, probably, so I'll call it with the s_desc_network_error string and a request code of 21. I still need to check that 21 doesn't collide with another dialog code and that whatever handles a retry for it re-issues this call. In onShowCodeScreen the fragment created is LoginFragment, an obvious slip. It should be CodeEntryFragment, which receives the "phone" argument, and I should check that CodeEntryFragment reads that key.

For the slideshow, initBackgroundAnimation assigns a new Timer to slideshowTimer without stopping any earlier one, so calling it again stacks timers. I'll cancel the old one first. There is no teardown on destroy, so I'll add onDestroy to cancel backgroundOneAnimator and backgroundTwoAnimator when they are non-null. It will also clear all pending slideHandler callbacks and messages before calling super. I'm not cancelling slideshowTimer in onDestroy. It probably should be, and I need to check whether onPause or another lifecycle method already does that. Tests should cover: a failed request shows the network error dialog, the code screen opens the right fragment with the phone argument, and destroying the activity leaves no pending handler messages.